Six script opcodes in the interpreter's dispatch switch (29, 81, 277, 567, 863 and 1108) hand off to handlers that are missing, so those ops cannot run as scripts expect. Each is a getter that sits in a run of related ops: a frame table's header fields and key lookup, a sound slot's fields, and a shared config table's alternate ids. Scripts that use these ops need each to consume and push the same values as its neighbours in the run. That keeps script-driven state, such as sound slot positions and table lookups, correct.

Today the big switch in dr dispatches every opcode to a static handler elsewhere. Almost every case calls a named method in some class. Six cases instead call aj.zg, hn.aao, kn.ys, m.aaa, ads.aeq and pc.yb. These names are unclear, and the handlers behind them are missing. Those ops therefore have no working body, and I have to decide what each one reads and pushes.

To work that out I look at the runs of neighbouring ops by IdConstant position. Those runs read one object's fields in the same order as that object's decoder. Holder's ops at positions 734 to 737 are the model: they read title, kindB, kindA and count in decoder order. Positions 714 to 719 push the frame table's header in EntryTable's decoder order: name, a flag, then attrA to attrD. Op 277 sits at 715, so it is the flag, which I push as 1 or 0 from state.mapper.hasFlag. Op 1108 at 717 falls between attrA (716) and attrC (718), so it is attrB. Op 29 at 729 stands just before the sorted-table read at 730. Holder has the same pairing, with indexOf at 741 before its read at 742. So op 29 pops a string from objStack and pushes mapper.indexOfStringKey(name, 0), which gives -1 when the name is absent.

Sound slots follow the same pattern. Positions 745, 746 and 748 push id, x and height, and ModelHeader2's decoder reads id, x, y, height, extra. So op 81 at 747 is y, and op 567 at 749 is extra. Each pops a slot index and pushes client.soundSlots[slot].y or .extra times a multiplier. The values I use (289944507 for y, 110709597 for extra) should be the inverses of the ones the writer uses. I still need to confirm that against the code that stores those fields, or the pushed values will be garbage. Op 863 at 849 mirrors 847, which pushes ids[index]. It pops a table id and an index together (intSp drops by two slots at once) and pushes PageDefinition.sharedConfig.get(id, …).altIds[index]. Positions 846 and 848 push the two lengths.

I could create the methods under the odd class names the switch already references. I would rather give them readable names and keep them as statics in dr, next to the dispatcher, because nothing else calls them. Each gets a doc comment citing the positions that justify it, so the inference can be checked. The dummy parameter types (byte, short, int) must match what each case passes, so the call sites compile unchanged apart from the name. Other files in this round fix similar wrong targets, for example the item-definition loader that becomes CollisionCache.objectLoader, the string submit op, and a move op. Those are separate fixes and do not touch this switch.

Edge cases are few. findMapperKey must keep the -1 result for a missing name and not throw. pushAltId does no bounds check on index, which matches the sibling op that reads ids[index]. The slot getters assume a valid slot, as their siblings for x and height probably do. The stack arithmetic must use the same multiplier constants as everywhere else in the file.

A test should build a ScriptState3 with a known mapper, sound slot array and config entry. For each of the six ops it should check that the int and object stack pointers move by the right amount and the pushed value is right. That covers hasFlag mapping to 1 and 0, attrB, a present and an absent key (-1), y and extra after decoding a known slot, and altIds[index] for a chosen id and index.